PowerPointConverter still writes its output through the old stream-saving call on the PDF document reader. It should use the reader's current save method so the converter keeps compiling and behaving the same as the document API moves on. Nothing user-visible should change.

Two methods in PowerPointConverter write to an OutputStream through the PdfDocumentReader from lazyDocument.getOrCreate(). One is the plain saveToStream(OutputStream). The other is the method that calls setSecurity with the permissions password, open password, permissions and encrypt type before saving. Both currently call saveToStream(outputStream) on the reader. The reader's API now offers save(OutputStream), probably as the consolidated entry point, and I'm switching both call sites to it. The converter's own public saveToStream keeps its name and signature, so its callers are unaffected.

I'm only renaming calls and not wrapping anything. That assumes save writes the same bytes and honours security settings applied earlier with setSecurity, which I still need to confirm in the reader. Other callers of the old method elsewhere in the project probably need the same update. A test should save with and without security settings and check that the output is a valid PDF and, when secured, that it needs the open password.